The Square tab has only three pages today (关注, 推荐, 人气榜), so users have no place to browse tours, meaning posts about real-world spots tied to a cartoon. Add a fourth page titled 景点 to the Square tab, so tours can be found alongside the other feeds.

SquareFragment keeps its pages in a MyViewPager that is kept in step with a CommonTabLayout. The comment on mTitles says its order must match the fragments list built in initData, because getPageTitle and the tab entries both index by position. The tab entries are built by looping over mTitles.length with icon ids of 0, so the tabs show titles only. Adding a page therefore means appending "景点" to mTitles and appending TourFragment.getInstance() to fragments at the same index, after PopularityFragment. If I add one without the other, the lengths drift and the tabs get out of step with the pages. I'll also update the class comment to say four pages.

The work around this is bigger than this fragment. TourFragment itself, the tour details and publish screens, and a collected-tours tab in CollectActivity are all part of it. Some of that, such as any offscreen-page limit on vp_square, probably still needs a look. A test should open the Square tab, find a TourFragment with a view, and check that tours added through the server show up there.